MediaInfoEditorFragment exposes the shared library view model to its callbacks through a Java-style getter method wrapped around a private property. This is redundant and clumsy from Kotlin. Callers such as the tag editor's click handler should be able to read it as an ordinary property instead.

Right now smartTagViewModel is a private property backed by smartTagViewModelLazy. Next to it sits getSmartTagViewModel(), a public function that only returns that property, so outside code can reach the activity's LibraryViewModel. TagEditorClickHandler calls fragment.getSmartTagViewModel() when it builds a MediaData for MediaActions.showPlayerPreview. The viewModel property next to it is already a public getter-backed val. The extra wrapper function is the odd one out and doubles the surface for one value.

I'll make smartTagViewModel itself public, move the doc comment onto it, and drop the function. I keep the lazy-backed getter as it is, so the value is still resolved through the lazy on first access. Making the property public also produces a JVM getter named getSmartTagViewModel, which would clash with the explicit function anyway, so the function has to go. The click handler switches to property access. I'll also check for other callers of the method. Behaviour does not change, so compiling is enough, plus a quick check that the preview action still opens the player.